The help tests (HelpJobTest) that export and email the app log are flaky, and they can take the whole test VM down. When they run together in one JVM, state from an earlier test leaks into the next one. The next test then fails to build the log zip, the app's crash reporter ends the process, and the run dies at the start of the next test. Each test should behave as if it starts in a fresh app process with its own data folder. No background log-sending work should carry over from one test into another.

Right now the suite's only setup step resets HmCloud before each test. Nothing else is cleared. Each Robolectric test gets a new application and a new data folder, but static fields live for the whole JVM. LogExporter keeps a static `instance`, and that instance holds the context of whoever called it first. FileProvider caches its resolved path strategies in the static `sCache`. In a second test, both of these still point at the first test's folders. When the zip thread builds a content URI for a file in the new folder, FileProvider throws. That exception is uncaught on a background thread, so the app's crash handler (Bugly's) kills the process, and the VM goes down as the next test begins.

The fix I want is to clear exactly the statics a real new process would start without. Neither class has a reset hook, so I will use reflection: set `LogExporter.instance` to null, and clear FileProvider's `sCache` map in place. I clear the map rather than replacing it, because the field is probably final. I will run this from a method marked @After and also call it from the @Before. That way every test starts clean even if an earlier test class left state behind, and no test leaves state for whatever runs after it. I prefer this to adding a test-only reset method to LogExporter, because it keeps production code untouched. Reflecting on `sCache` does depend on the support library's private field name, so a library upgrade could break it, and that is worth remembering.

The second problem is the SendLogThread. After the share chooser opens, this thread carries on and hands the zip to the cloud. If it outlives its test, it runs into the next one. In the email test, once the chooser and its EXTRA_STREAM have been checked, I will find every live SendLogThread with Thread.getAllStackTraces and join each one with a 5000 ms timeout. Only after that will I call AppDriver.answers() and inspect log.zip. This also makes the zip check more reliable, because the thread has finished.

The tests should confirm three things. Running the help tests one after another in a single JVM no longer kills the VM. The zip still holds the expected entries. The mail intent still carries the stream extra.